The view binding classes look up child views through R.ViewIds. That is not where the project's generated view ids live; standard Android resources put them under R.id. Any binding that refers to R.ViewIds either fails to compile or points at the wrong constants. The bind methods should resolve each child from the same id constants the layouts declare, so the dialogs, activities and list items inflate and bind correctly.

Each bind method in DialogTaskDetailBinding and the other binding classes uses the same pattern. A labelled missingId block assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still holds the failing lookup for the exception message. The pattern is sound. The problem is only where the ids come from: every lookup reads R.ViewIds.btn_ok, R.ViewIds.iv_close, R.ViewIds.ivdivide and so on. R.ViewIds is probably not a real generated class, or at least it is not the one the layout XML fills. The simple fix is to point each lookup at R.id, which is where Android puts android:id values. I am not adding an alias class, because that would be a second source of truth to keep in sync.

I keep the lookup order and the field-to-id naming exactly as they are. The order decides which id is reported when several views are missing; in DialogTaskDetailBinding btn_ok comes first. The quirky names also stay: ivdivide has no underscore while its field is ivDivide, iv_1 backs ivIcon in the beginner traverse binding, and iv_notice backs noticeImage. One edge case is ViewToastLoginBinding, which passes the id inline as well as assigning it, so both places need the new reference. I still need to check the remaining binding files for leftover R.ViewIds uses. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove a child and check that the exception names the expected first missing id.